The Java classes that set up our multimethods name their static constants inconsistently. Vars carry an S_ prefix and keywords a K_ prefix, and some names encode symbols such as _QMARK_. This reads like machine naming and differs from normal Java constant style. The fields should use plain upper-case Java constant names across these classes, so the code is easier to read and review. Behaviour must not change.

This class defines the sleep-duration-for multimethod. It holds three public static final fields: S_sleep_duration_for for the var, K_default for the :default keyword, and GLOBAL_HIERARCHY. invokeStatic returns early if the var already has a MultiFn root. Otherwise it sets the line/column/file metadata and binds a new MultiFn whose dispatch function returns the header name. Nothing here is broken. The problem is naming. GLOBAL_HIERARCHY already follows the Java constant style, and the other two fields do not. I'm renaming them to SLEEP_DURATION_FOR and DEFAULT and leaving every RT.var and RT.keyword argument, the metadata and the dispatch logic untouched. I considered keeping the prefixes as type hints, but the declared types already say Var or Keyword, so the prefixes add nothing.

Because the fields are public, any other class that reads them by name has to follow. The sibling jira_api$sleep_duration_from class refers to its own S_sleep_duration_for and will get the matching SLEEP_DURATION_FOR name. The same convention applies to the auth-for, api-url-for and pm-fetch-http-error-description classes, and in the sleep_duration_from class near-limit? becomes NEAR_LIMIT. I still need to search the project for any leftover S_ or K_ references to these fields. A test should show that loading the namespace still binds sleep-duration-for to a MultiFn with :default as its default dispatch value, and that a second load leaves the existing root in place.